The local that holds the launching intent in guessIcon18's onCreate is called get_i, and the other level and guess screens use their own one-off names such as a, getNum, l or k. Readers have to work out each time what the variable is. I want the variable in this screen to have a plain, descriptive name that matches the other screens, with no change in behaviour.

In onCreate, guessIcon18 calls getIntent() and stores the result in get_i. It then reads "Icon chosen", "Remain ads", "Hints" and "Random Hint Location" from it, each with the current field value as the default. The name tells a reader nothing, and the sibling activities each use a different throwaway name for the same thing. I'm renaming it to intent, the name the other screens are getting too. It's a local rename only, and renaming by hand risks missing a reference. The last use, for randombonus, sits after the savedInstanceState block, so I have to catch that one as well.

Everything else stays as it is. The keys and defaults are unchanged, the savedInstanceState overrides for "Remain ads" and "Hints" are unchanged, and so is the odd line where randombonus2 is read from Save_i and then immediately overwritten by randombonus. Cleaning up that last one belongs in a separate change. There's no new logic to pin down, so a compile plus a quick launch is enough to confirm that the extras still arrive.